AppUtils offers several helpers that do the same thing under different names: a network check, and a family of "null or empty" string checks. Callers pick among them at random, which makes the code hard to follow. This screen should use the one agreed helper for each job, like the rest of the app.

The splash screen calls AppUtils.hasInternet before it sets up remote config. Later, AppUtils.isNullOrEmpty decides whether the fetched "Beatmusictemp" string gets stored under "feKey" in shared preferences. Other screens in the same cleanup are being pointed at one name for each job. The adapter and GalleryPathUtils move to isNullOrBlank, and the path and download helpers are being consolidated too. So here I switch to isNetworkConnected and isNullOrBlank so that all callers share one vocabulary. I don't want to keep thin aliases around, because that would bring the same scatter back.

One thing to watch is that "blank" may be stricter than "empty". If isNullOrBlank also rejects whitespace-only strings, a whitespace value from remote config would no longer overwrite "feKey". That seems like the intended result, but I should confirm how the helper trims. I also need to confirm that isNetworkConnected reports the same connectivity as before. The old helpers should probably go once no callers remain. A test should check that null, empty and blank fetched values leave "feKey" unchanged, and that a real value gets written.